Several database managers, SearchDBManager among them, assign a value to a local variable and then return that variable straight away. This is redundant noise that static analysis flags. The methods should return the expression directly, with exactly the same behaviour, so the managers read more cleanly and stop raising those warnings.

In SearchDBManager, getReadableDatabase and getWritableDatabase lazily create the DaoMaster.DevOpenHelper when openHelper is null. They then store the helper's database in a local db and return it. The history query builds a QueryBuilder over HstoryRecordSqlDao, puts qb.list() into a local list, and returns that. None of these locals is used for anything else, so each one is a temporary that exists only to be returned. The same pattern recurs in MusicScheduleManager, DownloadDBManager, RecentlyPlayedDBManager and NewsDetailsDBManager, and I am cleaning those up at the same time.

I am inlining each return without touching the null checks or the query construction, so behaviour stays identical. I am not reworking the duplicated helper setup into a shared base class. That would be a larger, riskier change than this cleanup needs. Nothing new needs testing; existing query and database-access behaviour should still pass unchanged. The List and SQLiteDatabase imports probably remain in use elsewhere in the class, but that still needs a check.